On the shop detail cover, the "current/total" image counter sometimes does not follow the pager being swiped. Its text can change on a different cover instead. Each cover's counter should always show the position of its own pager, so users know which image they are viewing.

In initViewPage the page-change listener's onPageSelected writes to databinding.tvTitleNumber. databinding is read when the callback runs, not when the listener is created. It is probably an adapter-level field that gets reassigned whenever another item or view holder is bound. After that happens, swiping the first cover's pager writes "position+1/size" into whichever binding is current, and the cover the user is looking at keeps a stale number. imgVideos is a parameter, so the listener already captures it correctly. Only the binding reference drifts.

The smallest fix is to copy databinding into a final local AdapterFieldShopDetailCoverBinding when the listener is created, and use that local inside onPageSelected. I could instead pass the binding into initViewPage, but that means changing the callers for no gain. I'll still check whether other anonymous callbacks in this adapter read the field lazily in the same way. A test should bind one cover, then bind a second item so databinding is reassigned, select page 2 on the first pager, and check that the first cover shows "3/size" while the second cover's counter stays unchanged.